The resource health, alert note, root cause and metric violation sharding support servers are four near-identical copies of the same behaviour. Each returns no data for a resource, truncates the resource's records on put, and has nothing to cancel. Maintaining four copies risks them drifting apart. We want one shared implementation that each kind reuses by naming its data service bean, with behaviour unchanged.

Today ResourceHealthShardingSupportServer implements ResourceHealthShardingSupport directly. It fetches IResourceHealthDataService through a private static service() helper that casts the RESOURCE_HEALTH bean. getResourceData returns an empty successful Result, putResourceData calls truncateByResource and returns a fresh PlatformResult, and cancelResourceData does nothing. The alert note, root cause and metric violation servers differ only in the bean constant, the interface they cast to and the support interface they implement. I'll pull this into a package-private abstract base, TruncatingShardingSupportServer. It is constructed with the bean and looks the bean up through SpringService.getBean(bean, IEmbeddedAbstractDataService.class). Each subclass then just passes its constant, here RESOURCE_HEALTH. A generic type parameter per service would also work, but truncateByResource is probably reachable through the shared IEmbeddedAbstractDataService supertype. I still need to confirm that IResourceHealthDataService really extends it and that this getBean overload exists, or the typed lookup fails.

The class comment should now refer to the base instead of repeating the explanation. The base implements EmbeddedShardingSupportServerInterface, so I should check that ResourceHealthShardingSupport extends it, or that the two don't clash. A test should pin down that get returns an empty list, put truncates only the given resource on the RESOURCE_HEALTH bean, and cancel succeeds without touching data.